On the home screen, the four card tiles (automatic design in landscape and portrait, and the custom editor in landscape and portrait) should each open their own screen through the app's shared launch path in SplashLaunchActivity, the same one used elsewhere. Right now they call a different helper, so a tap may not reliably start the screen. Users need each tile to open exactly its screen, and this needs a test that covers every tile.

Each tile listener in MainHome builds an Intent for its target (CardBackgroundActivity, CardBackgroundActivityPortrait, CreateCard_Landscape, CreateCard_potrait) and passes it with MainHome.this to SplashLaunchActivity.openActivity. The comment above them says every entry should go through the shared path instead of calling startActivity directly. The fix I want is to keep that design and point all four tiles at SplashLaunchActivity.showInterstitialAd, which is probably the entry point that path now uses. I should check whether openActivity still has other callers before deciding what to do with it. Calling startActivity in each listener would skip the shared path, so I am not doing that. The Intents and the context stay exactly as they are. I will also update the first comment so it names the method that is actually called.

For the test, I will build MainHome with Robolectric, click each tile in turn, and assert that the next started activity's component class is the expected one. The test needs to pin down the whole mapping, so that a swapped portrait/landscape target also fails. Separately, the splash screen now requests storage permissions. That starts an intent with the REQUEST_PERMISSIONS action and no component. The StartApp screenshot walker should loop past any started intent whose component is null, so it follows real screens instead of stopping at the system prompt. The splash test should also check the request code, the requested permissions, and the three-second hand-off to MainHome.